The type in app.fuel2 that stands for the GPS connection state is called BottomSheetState2, which says nothing about what it means. The ReportViewModel sets GPS as its default location source, and one file already imports the type under the alias GPSConnection to make it readable. The type should carry a name that says it is a GPS connection state. Callers should read clearly, and behaviour must not change.

In RangeComposeLambda, the captured $color field and the constructor parameter are both typed as BottomSheetState2. invoke hands that value to LiveSpeedComposables.currentSpeed along with the modifier, start, end and the remapped changed flags. Nothing about a bottom sheet is involved, since the value is a GPS connection state. Usages elsewhere show this. ReportViewModel defaults locationSource to the GPS constant, and HUDActivity subscribes HudGpsStateHandler to an EventBus of the type. The fix is to rename the type at its source to GpsConnection. The alternative the code itself suggests is to spread the "import … as GPSConnection" alias to every caller. That would leave the misleading name in place and put an alias in every file.

In this file the rename is purely a type change. It touches the import, the field, the constructor and the local variable. The flag handling stays as it is: bit 0 is ORed in before updateChangedFlags, and the second invoke argument is still ignored. I keep the field and parameter names such as $color and bottomSheetState2 so the edit stays small. Every other reference across the project also has to move, including the sibling compose lambdas, MainBottomSheetHeader, ContentScreenLayout, the top-notification delay and the aliased import. A clean compile is the main check. A test could confirm that currentSpeed still receives the same value as before.